In `DosomeSqlMapClientBuilder.buildSqlMapClient`, the boolean parameter is named `inCompacted` even though it only turns CVS/version handling on the parser on or off. The name misleads readers and callers. It should say what it controls, matching the "versioned" wording used elsewhere in the loader, with no change in behaviour.

Right now `buildSqlMapClient` takes `inCompacted` and passes it straight to `setCvsEnabled` on a new `DynamicSqlMapParser`, then returns the result of `parseFile`. Nothing about compaction happens, so the name is simply wrong. The flag is about whether version/CVS information is honoured. The loader already calls this concept "versioned", for example in `SqlMapConfigFileFilter`'s `versioned` field. I'm renaming the parameter to `inVersioned`. I also want a plain local name, `parser`, instead of `xmlScriptParser`, since the parser handles SqlMap config rather than generic scripts.

This is a pure rename. The signature's types and order stay the same, so callers passing a positional boolean need no change. The loader's own cryptic names (`t`, `bln`) and the misnamed delete counters are being tidied the same way in that file. There is no behaviour to test beyond confirming that the flag still reaches `setCvsEnabled` unchanged and that the project compiles.